CommitTextCommand still reads its text through an opaque field, `text.b`, and compares text with the project's own helper, PlatformFileUtils.safeEquals. The rest of the codebase is moving to the real Compose and Kotlin APIs, so this class should do the same: reach the committed string through AnnotatedString's public accessor and use the standard Kotlin equality helper. Equality, hashing, the edit applied to the buffer, cursor placement and toString must all behave exactly as before. This keeps the class consistent with the other files being migrated and stops it depending on an unclear internal field.

CommitTextCommand wraps an AnnotatedString and a newCursorPosition. Right now every access to the plain string goes through `this.text.b` or `annotatedString.b`. That happens in equals, hashCode, toString, the two `editingBuffer.d(...)` replacement calls and the length used to compute the cursor. equals also goes through PlatformFileUtils.safeEquals. The name `b` says nothing, and it is unclear whether it is even the field I want. AnnotatedString exposes `getText()`, which is the documented way to get the raw string. Other files in this migration are swapping safeEquals for `Intrinsics.areEqual`, so I am doing the same here.

The fix is a straight substitution at every one of those sites, plus imports for `EditingBuffer` and `Intrinsics`. I considered overriding equality on AnnotatedString as a whole. I am not doing that, because the existing comment says only the string part is compared, and comparing spans would change which commands count as equal. hashCode has to stay in step with equals, so it also hashes only `getText()` and folds in newCursorPosition with the same multiplier of 31. The cursor math must not move. When the position is above 0 it is `i4 + n - 1`, otherwise `i4 + n - length`, coerced into 0..`editingBuffer.a.a()`. Only the source of `length` changes. The branch on `i != -1`, which chooses the d–e range over the b–c range, stays as it is.

The EditingBuffer fields are still single letters (`b`, `c`, `e`, `a`). I am leaving them alone for now. They probably need a similar pass later, once I confirm what each one maps to.

A test should pin down several things. Two commands with the same text and position must be equal and hash the same, and a different position must break equality. The edit must replace the composition range when one exists, and the selection when it does not. The cursor must land correctly for positive, zero and negative newCursorPosition, including clamping at both ends. Finally, toString must still read `CommitTextCommand(text='…', newCursorPosition=…)`.